When a DTO's meta contains an entry that is not a real table field, such as a note column, the dump with column names prints headers in the wrong places. A blank header appears at that entry's position and the later headers shift away from their values. Each header should sit directly over its own column's data, so that dumped logs can be read.

In the header loop of DTOCollectionDumpHelper, colIdx goes up once for every entry in the SimpleBaseDTOMeta, including null entries and those where isRealTableField() is false. Those positions keep the default "" in headerBuf. Data column i is probably the i-th real table field, since the old comment on the data side and the new comment both say so. A non-table entry in the middle therefore leaves the headers one slot out of step with the values from that point on. With meta fid, fnote, fnumber, where fnote is not a table field, the header row reads fid, blank, and then fnumber spills past the data. columnCnt also probably counts only the real fields, so the headers can even run out of bounds.

The fix is to advance colIdx only inside the real-field branch, and to fix both comments to match. I considered counting non-table entries on the data side as well, but the data comes from the table columns, so counting only real fields in both places is the consistent choice. A header function that returns null still uses up its position and prints blank. A test should load fid and fnumber into a DTO whose meta has a non-table note entry between them, then check that the output has "| fid | fnumber |" sitting over "| 7   | V7      |".